When I send a suggestion from the settings screen, the suggestion screen closes and I land back on settings with nothing to show it went through. The settings screen should confirm a sent suggestion with a "提交成功" message so users know their feedback arrived.

Right now MineSettingActivity opens CheeseCommentActivity for a suggestion and, when it comes back, ignores the result entirely. The comment screen sets RESULT_OK and finishes after a successful submit, so the information is there. I just need to act on it. Overriding onActivityResult and checking for CheeseCommentActivity.RequestCode with RESULT_OK is the natural hook. It probably means the suggestion is started for a result with that request code, which still needs a look. A cancelled or failed submission shouldn't show anything, so both conditions matter.

For the message I'll reuse CheeseDialog.Builder with setMessage("提交成功") rather than a Toast, to match the app's existing dialogs. The class comment should mention the confirmation. The settings test should submit a suggestion, feed RESULT_OK back to the settings activity, and assert that the latest dialog's dialog_message reads "提交成功".